MainActivity has grown hard to read in the parts that decide whether to open the mini-app, report download progress and release the wgt package. It uses inconsistent local names such as `needupdate`, opaque callback parameters like `i` and `o`, and verbose view lookups that fetch a generic View and then cast it. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The update-check flow, the progress text for each state, the release callback and the update panel should all keep working exactly as they do now.

Right now `doAfter` looks up the auction module by identifier and keeps a boolean called `needupdate`. If the module exists on disk, the flag comes from `isUpdatable`; a null there throws and falls into the catch. Otherwise, if a module was found, the flag is true. When the flag is false the app opens. The progress handler maps state 6 to waiting, 2 to installing and 3 to `loadWGT`, and anything else shows the loading text plus the progress percentage. `loadWGT` passes a lambda with parameters `i` and `o` to `releaseWgtToRunPathFromePath` and opens the app when `i == 1`. `showUpdateModulePanel` hides the background, shows the panel, resets the progress text and loads the icon.

Nothing here is broken. The problem is readability. Every view lookup is written as `findViewById<View>(...) as SomeType`, which repeats the type and adds a cast that the generic already covers. The lambda names `i` and `o` say nothing, and `o` is never used. `needupdate` breaks the camelCase the rest of the file follows. In `showUpdateModulePanel` the locals `view` and `process` are vague, and `process` is easy to misread.

My plan is to give `findViewById` the concrete type parameter (TextView, ImageView, RelativeLayout) and drop the casts. I'll rename the callback parameter to `code` and replace the unused one with `_`. I'll also rename the flag and the panel locals. For the icon I'll pass `findViewById(R.id.icon_iv)` straight into `GlideUtil.loadModuleIcon` and let the parameter type drive inference, because the `logo` local isn't used for anything else. I'm leaving the `module?.isUpdatable?:throw NullPointerException()` path alone, even though it's unusual. Its comment documents that falling into the catch opens the app, and reworking it would change control flow, which is out of scope for a naming and typing cleanup.

The edge cases come down to view types. The typed `findViewById` is still a cast at the call site, so a layout element whose real class differs would fail just as the old explicit cast did. This isn't a new risk, but the inferred call for `icon_iv` depends on `loadModuleIcon`'s first parameter type, which probably is ImageView and is worth a quick look. Since the lambda is still wrapped in `ICallBack`, the SAM conversion and return value stay as they are.

No other files need changes. A test, or at least a manual pass, should confirm four things. First, an installed module with a false `isUpdatable` still opens the app. Second, each event state still sets the same string on `process_tv`. Third, release code 1 opens the app and any other code shows the failure toast. Fourth, the update panel still becomes visible and shows the module icon.